The game-screen tests that open a game which has already started do it by signing in and hand-building a GameActivity intent with "Game" and "Group" extras. That path is not how a real user reaches a started game, and the same setup is repeated across tests. We want these tests to open started games the way the app really does, so they exercise realistic behaviour.

In EditGameActivityTest, the started-game test signs in as Ana and then calls showGame with an Intent built by hand for GameActivity, putting the game and group ids as strings. GameActivityTest has the same two lines. A game that started an hour ago is probably no longer listed among the upcoming games, so openGame's tap on the games tab can't reach it. A notification can, though. I'll add openStartedGame(me, g) to GameScreenTestBase. It signs in, calls app().openNotificationTarget with "GameUpdated" and the group and game ids, and shows whatever activity the app starts. This way the intent extras come from the app's own routing and not from the test, so a change in what GameActivity expects can no longer get past the test unnoticed.

Both callers switch to the helper. The assertions after it stay the same: in EditGameActivityTest the settings menu item opens the form, and in GameActivityTest the answer, admin and add-guests views stay hidden. While I'm here, I'll add a comment to the concurrent minPlayers bump saying it is another captain raising the minimum. That makes the conflict being tested easy to read.